The wallpaper preview fragment does not fit the rest of the code base. It calls fragment, dialog, transaction and bottom-sheet methods under short, unclear names. It sets the display-cutout mode through a class imported from the ads SDK's internal package. It also uses helper and event-bus entry points that sibling screens no longer use. Please bring it onto the standard, readable APIs the project uses elsewhere, so it builds against the current helpers and can be maintained. Behaviour must stay the same: dialogs, fragment swaps, the bottom sheet, cutout handling, grid spacing and apply events should all work as they do now.

The fragment drives its UI through calls whose meaning is unclear from the names. The unlock dialog is shown with `.C(getChildFragmentManager(), UNLOCK_WITH_VIDEO_DIALOG)` and dismissed with `.n()`. The libgdx preview is put in place with `beginTransaction().s(...).i()`. The bottom sheet is made hideable with `P0(true)`. In `onPause` and `onResume`, `i.a(window.getAttributes(), n)` sets the cutout mode, and `i` comes from `com.google.android.gms.ads.internal.util`. Nothing in the fragment should depend on an ad SDK's internal helper to set a window attribute. The other screens being updated alongside, such as the carousel fragments and the forgot-apply sheet, already move to `show`, `dismiss`, `replace`/`commit`, `remove` and `getDialog`, so this file is the odd one out.

For each call, I use the meaning the surrounding code makes plain. The dialog that is looked up by tag and then closed is a `dismiss()`. The transaction that puts `libgdxFragment.fragment()` into `R.id.wp_preview_renderer` under a tag is `replace(...).commit()`. The bottom-sheet call right before `setState(STATE_HIDDEN)` is `setHideable(true)`, which that state needs. For the cutout, I assign `window.getAttributes().layoutInDisplayCutoutMode` directly. I keep the same literal values, 2 on resume and 3 on pause, and keep them inside the existing `SDK_INT >= 28` guard, since that field only exists from API 28. With that, the internal `i` import can go.

Several entry points also change to what the project now exposes. `GlobalEventBus.get()` becomes `getInstance()`, matching the forgot-apply sheet. `Utility.toSlug` becomes `Utility.toShortName` for `packageSlug`. Spacing in `setupRecyclers` now goes through `ResolutionUtils.dpToPx`, the same helper this class already uses for `hintOffset` and that the wallpapers carousel now uses. Its result is probably a float, so I cast to int for `VfxMarginItemDecoration`. Passing the int 5 widens without trouble. I should confirm that `toShortName` returns the same form `toSlug` did, because `packageSlug` probably feeds download paths or analytics keys.

`onVfxDownloadState` currently declares `InterruptedException, ExecutionException`. I widen that to `Exception`, probably because something it calls now declares the broader type. That is harmless if it is used as an Rx consumer, which may already allow `Exception`. Still, I need to check every direct caller, since any caller that catches only the two narrower types would stop compiling.

I keep the scope to renaming and replacing calls, and I don't change any logic. The early return for download states that arrive while not resumed stays. So does the AutoDispose-scoped subscription on resume and the ordering around `super.onPause()`. I considered switching the cutout values to named `WindowManager.LayoutParams` constants. I hold off because that is a readability change beyond what is needed here. The other files in this set have to land together, since they share the same helper and event-bus renames, and more files change beyond these.

A test should check the following. `showUnlockDialog` adds a fragment under `UNLOCK_WITH_VIDEO_DIALOG`, and the dismiss path removes it. After view setup, the preview container holds the libgdx fragment under `LIBGDX_PREVIEW_FRAGMENT`. The bottom sheet is hideable and starts hidden. On API 28 and above, `layoutInDisplayCutoutMode` is 2 after resume and 3 after pause. Clicking apply posts an `OnApplyPackage` carrying `packageName` on the event bus. The grid decoration spacing equals 5dp converted to pixels for the test device density.